In the corrected readings list, recycled rows misbehave. A row reset to its idle state can keep a disabled play button or slider left over from an earlier item. Each rebind also stacks another set of slider listeners, so one drag fires several callbacks. Reset rows should be fully usable and react to each event exactly once.

In the bind method of CorrectedAmReadingsAdapter, the non-playing branch clears the icon animation, shows ic_play_record and zeroes the slider value. It never touches isEnabled on playIcon or the slider, so a holder that was disabled while showing another item keeps that disabled state. Also, after the click listeners are set, the code calls addOnSliderTouchListener and addOnChangeListener on every bind. A recycled slider therefore gains one more CorrectionSliderTouchListener and one more SliderChangeListener each time it is bound, and every callback runs once per accumulated listener.

I'll set isEnabled to true on both views in the reset branch, and clear both listener sets on the slider before adding the fresh pair. That is simpler than tagging listeners for later removal. The clear calls are fine only if nothing else attaches listeners to this slider, so that still needs a check. Tests should bind the same holder several times and expect one callback per slider event. They should also expect a reset row to come back enabled after it was disabled.